Two problems affect device communication. After a NACK, the command is retried, but it is not actually resent. Biometric templates read without encryption (crypto indicator zero or below) are still tagged with the device's password-based crypto policy. Retries should truly resend, and unencrypted templates should be recorded with policy 0.

In the send loop, receiving a NACK logs "RECEIVED NACK (...): RETRYING COMMAND SEND." and then continues. The loop probably decides whether to transmit from a sendCommand flag that was cleared after the first send. If so, the continue only waits for another reply and never resends, and the retry count keeps rising toward maxNacks with nothing new going out. Setting sendCommand to true before the continue makes the next pass transmit again. I should check that the flag's other uses don't double-send on paths that are not NACKs.

In template parsing, the crypto policy is 0 only when decrypt is true. Otherwise it is getCryptoAlgorithm().getPasswordId(). When iCrypto is zero or below, the template was never encrypted, yet it is still stamped with a password id. Adding iCrypto <= 0 to the zero-policy condition fixes that without touching the decrypt path. Tests should cover a NACK followed by an ACK, which must produce two transmissions, and the policy result for each pairing of decrypt with positive and non-positive iCrypto.